The startup screen downloads the bootstrap version mapping from a fixed production address written into the presenter. Dev, SIT and UAT builds therefore read the live bootstrap file. The bootstrap download should follow the host chosen in the app's configuration, the same host the other EPG endpoints use.

Right now StartupPresenter.getBootStrapVersionMapping passes a complete literal URL to VersionCheckService.downloadBootStrapJsonFile. The call is stored in bootstrapCall so onDetach can cancel it. The endpoints in ApiConfig.ApiField now build their values from AppConfig.getInstance().host or apiHost when toString is called, so switching environments changes every service except this one. The bootstrap path stays "/mobile/epg/mobile_epg_bootstrap_live.json", and only the host in front of it changes. I build the URL from AppConfig.getInstance().host at call time rather than once, so it follows the current setting the same way the ApiField entries do.

ApiField already has GARVOTRO_BOOTSTRAP_URL, which produces the same string. Using it would avoid repeating the path, so I probably still want to switch over to it. One edge case: if host ends with a slash, the URL would contain a double slash. I need to check how AppConfig stores host. A test should check that the URL passed to downloadBootStrapJsonFile is the configured host followed by the bootstrap path, and that it changes when the configuration changes.